The coach change-request detail screen shows only the coach's current details. The requested new unit, department, professional title, address, mobile and email stay blank, so a reviewer cannot see what the coach wants to change. Also, the failure toast should use the activity context.

The method that fills the detail view sets the current fields, such as email_tv, from the bean, and sets email_tv only when the email is non-empty. The newunit_tv, newdepartment_tv, newprofessional_tv, newaddress_tv, newmobile_tv and newemail_tv views are never filled, so the requested values never show. I'll set each of them from the matching getter on the bean (getUnitnew, getDepartmentnew, and so on). I'll set them directly instead of copying the isEmpty guard. Setting a null or empty value on a TextView simply leaves it blank, which is fine for a field the coach didn't change. I still need to check that these views are bound by findViewById before this method runs. If they are not, the new calls throw a null pointer exception.

Separately, the error branch of the request callback passes getApplicationContext() to UIToast.show. I'll pass mContext instead, so the toast ties to this activity like the rest of the screen. A test should load a request with new values and confirm each new field shows its value. It should also confirm that a failed response still shows data.Msg.